The signed-in UI test for opening Classwork is flaky. Now and then the first tap on "Classwork" is ignored and the stream stays on screen, so the test taps a second time to get past it. I want that first choice to be followed reliably, with the test waiting for a real ready state instead of retrying.

Today `Rooms.stream()` returns as soon as `StreamsFragment` is current. `classwork()` opens the section, waits 5 seconds, and chooses again if `ClassworkListFragment` hasn't appeared. That second tap hides the real fault instead of explaining it. The data source factories are probably part of it: `invalidate()` and `refresh()` read `sourceLiveData.value`, which is only set once the main thread runs the `postValue` from `create()`. A refresh that lands before then, for example when classes arrive or one is chosen while the first list loads, finds no source and quietly does nothing. Keeping the latest source in a `@Volatile` field when it is created, and invalidating that instead, closes the gap. `retry()` can stay as it is.

On the test side, the app probably follows a section chosen only after the start's loading background is gone. So `stream()` should also wait until `loadingBackground` is no longer visible. Then the retry tap can go away, and `classwork()` should pass on a single choice every run.